On the invitation-waiting list, suppose I open the reject confirmation on one row, cancel it, then open it on a different row and confirm. The wrong invitation gets rejected, and the wrong row disappears: it is the first row I opened the dialog on. Confirming must reject and remove the row the dialog was most recently opened from, and leave the others untouched.

showFollowDialog creates the ConfirmDialog lazily and stores it in the adapter-wide dialog field. The confirm listener is attached only inside the null check. It is an anonymous class tied to the holder that first created the dialog, so it reads that holder's question and position. Later holders reuse the dialog but never replace the listener. Confirming from them calls rejectInvite on the first holder's media id and then removeItem with the first holder's position. The existing comment even states that the callback belongs to the creating holder, and that is exactly the bug.

The fix is to keep sharing one dialog but call setConfirmListener on every show, outside the null check. That way the callback always belongs to the holder that opened it. I could also create a fresh dialog per click, but reassigning the listener is smaller and keeps the shared field, which tests inspect through adapter.dialog. I'll update the comment too. A test needs two invitations: open and cancel on one row, then confirm on the other. It should assert that only the second row's status changes and the first stays unchanged.